TestPagerActivity compares against raw Android numbers: a result code of -1 and a menu item id of 16908332. Readers have to rely on comments to know what these mean. The checks should name the framework values directly, so the code explains itself and matches the other activities being cleaned up the same way.

In TestPagerActivity, onActivityResult moves the pager to its second page only when resultCode is -1 and requestCode is 612. onOptionsItemSelected treats item id 16908332 as Back and passes every other item to super. -1 is the value of RESULT_OK. 16908332 is android.R.id.home, the toolbar's Up arrow, and a comment currently has to say so. I'll use RESULT_OK and android.R.id.home in place of the literals and cut the comment down to what the branch does. Both are compile-time constants with those exact values, so behaviour doesn't change.

I'm leaving 612 alone. It's an app-specific request code, and whether it should become a named constant shared with the code that starts the test activity still needs a look at the caller. A test can pin down the behaviour: a RESULT_OK result with request code 612 advances the pager, another result code doesn't, and selecting the home item calls onBackPressed.